The blockchain withdrawal and invest-from-Ethereum tests each patch the shared test seed on the fly before signing in. They inject crypto prices, instrument definitions, decimal rules, delivery currencies and a position. This duplicates setup, hides the fixture the tests depend on, and leaves other tests blind to these holdings. The shared seed should itself hold ETH and BTC positions so that these tests can simply sign in and open the coin's page.

Right now `tapWithdrawal(coin)` calls `reseed` from the buydisclaimer package. That call adds several things to the seed JSON through Jackson `ObjectNode`/`ArrayNode` casts: a 2000 price for the coin, an investment definition with decimal 4, a currency decimal rule, a delivery-currency entry, and a position of quantity 2 at average open price 1900 on account 1700003. `InvestFromEthereumTest.step1` does almost the same for ETH with quantity 1. Writing this JSON by hand in each test is fragile. The seed is also the real fixture, so I'd rather move these holdings into it once and drop the `reseed` blocks and their imports from both tests. A shared helper would still keep the fixture hidden. The doc comment on `tapWithdrawal` still says the seed declares an ETH wallet and no BTC one. That remains relevant to the BTC case, but I should check it still matches once BTC is in the seed.

Putting the positions in the seed changes what every other test sees. The history and account-details lists gain a "Bought 2 BTC" and a "Bought 2 ETH" row at -3,800 €, which is 2 × 1900. The history counts move from 7 to 9 and the paged total from 27 to 29. The investments list with zero positions shown goes from 3 to 5 rows. XAU is probably not a delivery currency, so the delivery-fee check in the payments service test should use ETH. The tests should pin down the exact new rows, their order by date, and that withdrawal and invest-from-Ethereum still open from the coin's page with no per-test setup.